When the message list is loaded page by page against a timestamped snapshot, the paging data can be wrong. If a later call for the same snapshot uses a different page size, it gets back the page layout built for the earlier size, with only the page size field overwritten. Small result sets that fit on a single page also seem to get the wrong page number and size. Every call should return paging data that matches the requested page size and the real row count. The cached layout must not be damaged by earlier calls.

Right now `checkCache` treats any non-empty cached list for a `timeStamp` as a hit, whatever the page size. Both loadMessages paths then fetch a cached `PageInfo` and write `pageSize` and `currentPage` straight into it. So a later request with a different page size gets the old `pageCount` and `total` next to a new `pageSize`. That write also changes the shared cached object, so the stored layout drifts further with each call. The last page is probably the worst case: its size is likely the remainder, and the caller's write replaces that with the full page size.

I'll stop overwriting `pageSize` in both callers and let the cached `PageInfo` keep the size it was built with. `currentPage` is still assigned as before. To serve a new page size, `checkCache` has to rebuild when the cached list was made for a different size. I compare the first entry's `pageSize` with `Math.min(pageSize, total)`. When everything fits on one page, the only entry is probably the last page, sized to the row count, so a plain equality check against `pageSize` would never hit the cache. I could key the cache by timestamp plus page size instead, but that change would reach further than one compare.

`lastPage` also starts at 1, but the loop runs from 1 to below `pageCount`. When there is only one page the loop never runs. The last page is then probably built from a count of one earlier page that doesn't exist. Starting it at 0 should fix that. Tests should cover a single-page snapshot, the 25-rows-with-size-10 case, and two calls on one snapshot with different page sizes.